The progress report screen breaks whenever it is refreshed without a number as the notification argument. Its update code assumes the argument is always an Integer "sort order" and casts it, so a refresh with no argument or a different object throws instead of redrawing the charts. The number is actually the pass percentage that the score bars are measured against, not a sort order. The screen should redraw on every refresh and keep using the last pass percentage it was given when none comes with the refresh. The panel should also build on the renamed base view class.

Right now ProgressReportPanel.update pulls the ProgressReport out of the ItemCache and then does ((Integer)obj).intValue() into a local called sortOrder. The comment above it admits that any other argument fails the cast. That value then goes as the first argument to overallChart.showSortedScores, objectiveChart.showStats and objectiveChart.showRanking. On the ScoreReportPanel side, the first parameter of showScores is named threshhold and is handed to each ScoreBar. So the number is the passing line for the bars, and the name sortOrder misleads. The real problem is that an observer notification without an Integer, such as a plain notifyObservers() that passes null, ends update with an exception before anything is redrawn.

I want to keep the pass percentage as state on the panel in a field, and overwrite it only when obj instanceof Integer. Every other refresh then redraws with the last value it got. I prefer this to defaulting to some constant per call. The report data can change on its own, for example when an entry is removed, without the caller knowing or resending the threshold, and keeping the last known value gives a steady chart. The instanceof check also covers null, so the null and wrong-type cases take the same path.

One edge case is the very first refresh arriving without an Integer. The field is then still at the int default of 0, and bars would be drawn against zero. Whoever first fires the cache should probably supply the threshold, and I will check that. I am also switching the superclass from ViewPanel to BaseView and fixing its import to match the rename in the other views, such as LeitnerPanel. The averaging, the "Not Available" fallback for an average outside 0–100, and the choice between showStats and showRanking keep their current logic.

A test should call update once with an Integer and then with null, and then with some non-Integer object. Neither later call should throw, and the charts should still receive the first value. A second test should check that a later Integer replaces the stored threshold.